The shadow's sunlight burning is only checked indirectly. A dimension test calls Shadow.inSunlight on a mob with AI switched off, and nothing shows that real server ticks kill a shadow standing in the noon sun. The behaviour needs a test in the mob content tests showing that, where the overworld lets monsters burn, a sunlit shadow dies over server ticks and one under a roof survives.

Today the burn check sits inside a dimension test. That test builds a new DimensionType by hand with every constructor argument copied and MONSTERS_BURN set to true. It asserts Shadow.inSunlight on a no-AI shadow and puts the old type back in a finally block. LunarTest copies the same long constructor to swap the timelines. This only tests the predicate, not what ticking does to the mob, and the repeated constructor is easy to get wrong. I want one Host helper, withOverworldData, that takes a function for the attributes and one for the timelines, each built from the current type. It runs the body and always puts the original type back. LunarTest then passes DimensionType::attributes unchanged and direct(moon) for timelines. The burn check comes out of the dimension test, and with it goes that test's underworld MONSTERS_BURN assertion.

The new test in MobContentTest spawns two shadows, one at (2,1,2) and one at (6,1,6), and sets a stone block at (6,3,6) above the second. Inside withOverworldData it copies the attributes, sets MONSTERS_BURN to true, keeps the timelines, and runs Host.tick(20). I assume that is enough ticks for sun damage to finish a shadow; if it isn't, the count needs raising. The test should pin down that the sunlit shadow isDeadOrDying and the roofed one is not. Both rely on the level still being at noon sky light, which is probably Host's default time and should be checked.